The javadoc comments on the view-model provider fields in the generated Dagger component classes say these fields are typed Provider<l1_2>. The fields are actually declared as Provider<ViewModel>. Readers are told about a type that does not appear anywhere in the code. The comments should name the type the fields really have.

In this component, two comments warn that the view-model provider fields all share one element type, so a swap between them still compiles. Both comments name that type as l1_2. The field declarations right beside them, such as providesArticleDetailsViewModel$app_prodReleaseProvider, are Provider<ViewModel>. It is unclear where l1_2 comes from, but it does not match the code, and it makes the warning harder to trust and act on. The fix is to change the type name in the comment text to ViewModel. The warning itself is still correct and worth keeping, so it stays as written apart from the name.

The same wording appears in the sibling components. These include the login bottom sheet, sale out-of-stock, sign-up, settings, object grid and others. I need to update all of them together so none is left with l1_2. A project-wide search for "l1_2" should come back empty afterward. This only touches comments, so there is no behavior to test. Compiling is enough to confirm the declarations are unchanged.